The screen listing a user's check records sends its request through HTTP calls with opaque names (b_2.j, .a, .s, a, g0), plus a cast to k. Nobody can read or maintain it, and it doesn't match the readable names the rest of the app is moving to. Rewrite the records request in the library's readable public names without changing behaviour.

Today loadRecords builds a post request with b_2.j(this) and attaches a RPUserRecordsApi asking for page 0 with page size 50. It then casts the result to k before calling .s with an anonymous a<RPUserRecordsApi.Data> whose g0 receives the bean. Inside, an empty list shows the no-data text, and a non-empty one hides it. The other activities and the test helpers are being moved to EasyHttp.post/get, .api, .request, HttpCallback and onSucceed/onFail, so this screen should follow the same pattern. That means EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)). The cast goes away because the chain already returns the typed request.

Only the names change. The page and page size, the post method and the body of the success handler stay the same. That includes the existing comment that a null list would throw. I'm leaving that as it is, since fixing it is outside this rename. There's no failure override here, so there's nothing to rename beyond onSucceed. The imports get swapped, and the HttpRequest import should be checked, since it's probably unused once the cast is gone. A test would pin down two things: that the records request posts page 0 and size 50, and that the no-data text is hidden when records come back and shown when the list is empty.